The Appsflyer config use case exposes its four lazily computed values under numbered names. Anyone reading the Tealium tagging code has to work out which one is the open counter, install date, user agent or app store. The values should have names that say what they hold, so the call sites read clearly and wrong picks are less likely.

Today GetAppsflyerConfigUseCase holds four lazy properties, lazyConfigValue1 through lazyConfigValue4. Each is built from AppsflyerConfigInitializer with an index from 0 to 3. TealiumTaggingPlan reads them and casts each result: the first to Int and uses it as appOpenCounter, the second to String?, the third to String, the fourth to String?. For the last three, the cast target and the position in the argument list are the only hints of what each value is. That makes swapping two of them easy and hard to spot.

I want to rename them by meaning: lazyAppOpenCounter for index 0, lazyInstallDate for 1, lazyUserAgent for 2, lazyAppStore for 3. The indices, the casts and the argument order stay exactly as they are, so behaviour does not change. A broader rework, such as typed properties in place of casts, would be a larger change. Renaming is enough for readability. I still need to search the project for any other readers of the old names. A test should confirm each property returns the value for its index and that the tagging plan passes them in the same order.